The fragment helpers that switch SmartRefreshLayout features are named wrongly. The one called "refresh enabled" really toggles load-more, and in the home screen the refresh and load-more helpers have each other's names. Anyone reading or calling them can toggle the wrong feature. The names should say what each helper does, and behaviour should not change.

Today CapitalFragment and TradeFragment each have a setRefreshEnabled that only calls setEnableLoadMore when isEnableLoadMore differs. CapitalFragment even carries a comment admitting the name is wrong. HomeFragment is worse: its setRefreshEnabled toggles load-more, and its setLoadMoreEnabled toggles setEnableRefresh. I could fix this with comments, but that leaves every call site misleading. So I'm renaming the load-more helpers to setLoadMoreEnabled, and in HomeFragment swapping the two names so each matches the flag it touches. The guard that skips the setter when the value is unchanged stays as it is.

The swap is the risky part. Any existing caller of HomeFragment's old setLoadMoreEnabled meant "refresh" and must now call setRefreshEnabled. Otherwise it silently starts toggling load-more. I still need to search for those callers. The HomeTabModule calls and CapitalFragment's tab-0 call move to setLoadMoreEnabled, so their behaviour is kept. A test should check that each helper changes only its own flag, isEnableLoadMore or isEnableRefresh, and leaves the other alone.